The login-entry presenter no longer matches the shared auth API it calls. The input-error delegate, the phone-validation request and callback, the validate-phone router, the phone-entered routing data and the OTP verification screen data have all been renamed or reshaped, so this presenter fails to build. I want it brought back in line with those current signatures without changing what the login screen does: the same errors go to the same handlers, the same screens open with the same data, and the same analytics fire. The module cannot ship until this compiles.

Several call sites in EnterLoginPresenter are written against an older surface of the shared auth layer. Account validation builds a DefaultInputApiErrorViewDelegate with onIncorrectEmailError, onUnavailablePasskeyError and onOtherInputError. Both phone-validation paths pass passkeySupportedByClient into ValidatePhoneHelper.ValidationInfo and use SidReceivedTracker.instance. The OTP selector builds VerificationScreenData.Phone with canValidatePhone, and VerificationScreenData.Email with mail, hasAnotherMethodForVerification and apiMethodsCheckMode. Sibling code such as VkValidatePhoneDelegate and EnterPhonePresenter now uses delegate parameters like onCodePhoneParamPhone, onCodePhoneAlreadyUsed and onDefaultInputApiError, and a ValidationInfo that takes passkeySupported. So the failure is a mismatch of names and shapes, not a logic bug.

I plan to rename each argument to its current counterpart and keep the same target for every one. The not-found code still goes to handleUserNotFound, handleIncorrectEmail or handleIncorrectEmailError. The passkey-auth error still goes to the passkey handlers. The incorrect-phone code still goes to the phone handlers. The catch-all still goes to showInputErrorMessage, showInputErrorFromInput or reportInputError. SidReceivedTracker is passed directly, which probably means it is an object now and not a holder with an instance. openValidatePhone takes availableLoginByPassword, and I keep true there. I am treating this as a one-to-one rename of the old fromPasskeyAlternative flag, and I still need to confirm in the router that the meaning is the same. The email verification data takes maskedEmail. I keep passing the raw login there, as the existing comment about login doubling as the mail describes, and its flag becomes hasAnotherVerificationMethods. canValidatePhone and apiMethodsCheckMode go away entirely. I still need to check whether the screens now derive those values elsewhere or whether they were simply always true.

For ValidatePhoneHelper.OnPhoneEnteredInternalData I switch to named phone and phoneValidationResult and drop the leading checkMergeResponse = null. I need to verify that the field is either gone or defaults to null. If a required field has been added instead, omitting it would silently change the routing. Named arguments also guard against positional drift if the class changes again.

Four methods go from private to internal: handleError, onNoAvailableFactors, onValidatePhoneError and tryToShowKeyboard. The presenter hands itself to LoginErrorHandler, ValidatePhoneErrorHandler and the ValidatePhoneError* helpers, so those collaborators probably call back into these methods and now need module visibility. One alternative is to pass lambdas into each handler. Another is to nest the handlers as inner classes. Either one would change more code than this alignment needs, and internal keeps the methods hidden outside the module. The base presenter now has a disposeOnDetach(disposable) overload, which the existing disposeOnDetach(disposable) calls here already fit.

Edge cases are about behaviour that must not shift while I rename things. The passkey-capable path still passes hasPasskeySupport and the deferred path still passes false. The deferred path keeps checkMerge and hasPasswordRestore false. The silentAuthSource = BY_PHONE update before opening validation has to stay. The deferred path still has no passkey handler, so its passkey errors keep falling through to reportInputError.

Tests should pin the delegate routing. A not-found input error on account validation should reach handleUserNotFound, and a passkey-auth error should reach handlePasskeyUnavailable. On the phone path, success should set BY_PHONE and open validate-phone with availableLoginByPassword true. The deferred path should route through ValidatePhoneHelper.routing with the entered phone and the result. The email OTP screen data should carry the login as maskedEmail and the correct hasAnotherVerificationMethods. A compile check of the module alongside the other updated presenters catches any remaining stale names.